During a call, opening another screen over it (as tapping a notification does) and then coming back leaves the speaker button broken. Tapping it no longer turns the speaker on or shows it on. This happens on the outgoing one-to-one call screen, the group call screen and the call answered from a notification. Leaving the app before the call service has connected leaves the call screen bound to that service. On a device set to Turkish, a group call cannot be set up. These should all work, and the call tests should cover each case so none of them comes back.

The call tests drive the real screens and both call services under Robolectric. Today they place a call, wait for "00:00", tap mute and hang up. Nothing in them leaves and re-enters the app mid-call, puts another screen over the call, touches the speaker button, or runs under a non-English locale. Each of the three faults sits in one of those gaps.

The speaker fault is in the group call fragment, and probably in the one-to-one base fragment too. It nulls audioManager in onDestroyView. When a screen is pushed over the call, the fragment's view is destroyed but the fragment instance stays, so onCreate does not run again. When the user comes back, the view is rebuilt with no audioManager, and the speaker toggle does nothing. I move the nulling to onDestroy so it matches the fragment's lifetime rather than the view's. Re-fetching the manager in onCreateView would also work, but it spreads setup across two callbacks for no gain. The speaker icon should follow the real AudioManager state, so updateSpeakerphoneUi needs a look as well. In the test I will push a real destination through the account-scope CommonRouter taken from KTP. I wait until the call's view is null, exit, and wait until the same fragment is on screen with a new view. Then I click ivVolume or ivGroupVolume and check that the button's background tint equals darkMiscWhite.

The binding fault comes from onStart and onStop both keying on isServiceBounded. That flag only turns true when onServiceConnected arrives. If the user leaves before then, onStop sees false and never unbinds. The next onStart then binds a second time. I add a flag that records that bindService was called and not yet undone. onStart and onStop test that flag, and onStop clears both flags and releases the binding whether or not it connected. To reproduce this, the test runs pause, stop, restart and stop on the activity controller without idling the main looper in between, so the connection cannot arrive. It then idles and asserts that no bound service connection remains whose enclosing class is the call fragment. The connection is an anonymous object inside the fragment, so its enclosingClass identifies it. For the group screen that is the abstract VoIPGroupActiveCallFragment, and for one-to-one it is VoIPP2PActiveCallFragment. Afterwards the test restarts and resumes, and the later steps prove the screen still works.

The Turkish fault is case mapping. VoIPGroupMapperImpl uppercases the server's transport protocol and address type with Locale.getDefault(), and VoIPCallManager lowercases enum names the same way before calling valueOf. In Turkish an "i" uppercases to a dotted capital and an "I" lowercases to a dotless one, so valueOf throws. These are protocol identifiers, not user text, so Locale.ROOT is the right locale in both places. The new test sets tr-TR as the default and places a group call. It expects "2 joined" once Bob answers.

Changing the default locale leaks into later tests. I capture Locale.getDefault() when the test class is constructed and restore it in tearDown, before the services are destroyed and the app is closed.

The outgoing one-to-one test and the group test each get the early-leave step, the screen-over-the-call step and the speaker check, placed after "00:00" and before mute or leave. The notification-answer test gets the screen-over-the-call step and the speaker check after it reaches "00:00". That way each call screen is checked for a live speaker toggle after its view is rebuilt.